Every lookup through BaseRegistry hands back a plain Object, so each caller has to cast the result to the asset type it already knows it wants. Registries should declare the type they hold and return it directly, so misuse shows up when compiling rather than as a runtime cast failure.

At the moment get(ILookup) walks the lookup keys in order, stops at the first non-null entry and returns it as Object, or null when no key matches. The abstract map(List) also takes a raw list, even though what gets passed in is the asset files that loadFile works with. Every subclass and caller therefore carries its own casts. I want BaseRegistry to take a type parameter T and have get return T. The backing map stays raw, so get keeps a single unchecked cast at the end. That cast is safe in practice because each subclass fills its own map. A fully typed Map<String, T> would be cleaner, but it means reworking how getRegistry and map() store entries, and I'd rather not take that on now. The null return on no match still holds, and so does the rule that get throws before map() has run.

I also narrow the abstract map signature to List<FileHandle>, though an existing override that takes a raw List still compiles as an override. Every class that extends BaseRegistry probably needs a type argument as well, and call sites can then lose their casts. A test should check that get on a concrete registry returns the typed entry for the first key that matches, and returns null when no key matches.